FragmentBackHandler extends a class called `w_2`, and its override comment points to the same name. That name says nothing about what the class is. Readers have to guess that it is the back-press callback type. The type names should be readable so the back-handling code can be understood and maintained.

FragmentBackHandler is a back handler bound to a fragment's view lifecycle. It holds a `canGoBack` supplier and the fragment. Its `a()` override runs on back press. It disables itself first so that the following dispatcher call goes to the next handler instead of coming back here. The trouble is naming. It imports and extends `androidx.activity.w_2`, and the override comment repeats that name, so nobody can tell it is the back-pressed callback type. I'm switching the import, the superclass and the comment to `OnBackPressedCallback`. The same `w_2` appears elsewhere in the project under this package (OnBackPressedNoOp, for example), and those uses change along with it.

This is only a rename. `a()` keeps its name and body, and the fields and constructor stay the same. One thing to watch: `w_2` also names unrelated types in other packages, such as the okhttp interceptor and the lifecycle coroutine scope. Each use has to be resolved by its package, not by blind text replacement. Any test should confirm that disabling before dispatch still hands the back press to the next handler.